The data-sharing privacy toggle handler has fallen out of step with the rest of its screen. It still treats the handler's UI state as a plain property, sends analytics and the toggle request through older entry points, and judges the server's reply by a status code of "A". It also passes the raw error to the snackbar. The toggle should keep working as before: it flips at once, the event is logged, and signed-in users' choices are sent and kept or reverted based on what the server actually stored. Failures should show a readable message.

Today `handlePrivacyToggle` flips `privacyToggleStatus` by reassigning `handler.uiState`. It reads the new value for the analytics event through `dataPrivacyAnalytics.analyticsTracker`. When signed in, it runs a `TwoFactorToggleRequest` through `handler.executor.execute`. On success it keeps the sent value only if `it.item.status == "A"`; otherwise it reverts and sets `shouldShowAlertMessage`. Errors go straight to `SnackbarManager.showDarkMessage`. Signed out, it stores the choice in shared preferences. It opens the privacy modal on opt-out or clears the alert flag on opt-in. The handler now probably exposes `uiState` as a holder with a `value`, analytics as `securityPrefsAnalytics.analytics`, and requests through `networkManager.start`. So every read and write here has to go through `.value`, and the calls need the new entry points.

The success check matters most. The reply no longer appears to carry a status letter. What I can compare is its `doNotShare` flag, which is the inverse of the toggle. The honest test is whether the stored `doNotShare` equals `!privacyToggleStatus`, using the value captured before the request and not the live state. I could keep checking some status field if one still existed, but that would say only that the call went through, not that the choice was stored. Comparing against the stored value covers both. The reply may be null, so I use `it?.doNotShare`. A null compares unequal to a Boolean, so a missing body falls into the revert-and-alert branch, which is the cautious outcome. The request is handed over as `TwoFactorToggleRequest(handler, privacyToggleStatus)::invoke`, because the params now take a `request` function rather than an executable object. The error is now some error type, so the snackbar should show its `displayStringId` through the resource variant rather than the raw object.

The comments about order and capture stay true and need no changes. The signed-out branch keeps its logic and only moves to `.value`. I still need to check that `ExecuteParams` really takes `request`, `onSuccess` and `onError` in this form.

Tests should pin down the following. When signed in and opting out, a reply with `doNotShare` true keeps the toggle off with no alert. A reply with `doNotShare` false reverts it and raises the alert. A null reply also reverts and raises the alert. An error shows the message from the resource id. Signed out, opting out saves false and opens the modal, and opting in saves true and clears the alert flag. The analytics event should carry the Opt In or Opt Out label that matches the new value.